The bottom banner is broken in two ways. If the game shows the banner before any banner has loaded, nothing appears and the call can fail, because nothing is there to attach. The load also asks the ad slot for the screen width in raw pixels, so on dense screens it requests a banner several times too wide. The banner should load and show on the first show call, and it should span exactly the screen width.

When showBanner runs and neither bannerView nor expressView is set, the code calls loadBanner and then passes bannerView straight to activity.addContentView. That field is still null at that point, so the add has nothing real to attach. The fix is to check expressView once loadBanner returns. If the render finished during the load, I assign expressView to bannerView and add it. If it did not, I add nothing, and a later show call attaches it through the branch that already handles a non-null expressView. Faking a bannerView early would leave an empty container on screen, which is why I don't do that. hideBanner reads bannerView.getParent() without checking for null, so I also need a null guard there, or hiding before any load can break. In loadBanner, width is outMetrics.widthPixels. The slot wants dp, so I divide by outMetrics.density.

For the test, BannerTest should pin a high-density screen with the xxhdpi qualifier. At density 1 the pixel and dp widths are equal, so the bug would never show. shownBanner should then assert that the banner's minimum width equals the display width in pixels. The test that hides before any load should go on to call showBanner and check that a banner appears. The SDK fake probably has to render synchronously for that to pass, and that still needs a look.